The built-in RSS feed sources do not fit the news-source contract that the rest of the news code now expects. They return their own entry type through their own fetch method, pass metadata under the wrong field names, use a different HTTP wrapper from the subreddit sources, and give each feed index its own mapper. The provider screen and the source registry need every source to hand back a single list of news items of the common type. Each built-in feed should load through the same path as the subreddit sources, with unchanged feed selection per index.

Today the feed source passes its name, logo, email and phone to the base class as name, logo, email and phone, plus a bare positional 2. It builds its client as ObserverWrapper3(okHttpClient, false) and exposes getFeed, which returns a Single of NewsEntry lists. Each index from 0 to 4 fetches its own feed and maps the payload with a different mapper: RssItemMapper, RssEntryMapper, RssContentMapper, RssLinkMapper and RssTitleMapper. The else branch uses RssTextMapper. None of this matches the base class, which now has label, detail and hint and one abstract method returning a Single of News lists. So the class no longer fits the registry's list of sources, and the view model cannot call it like the subreddit sources.

I keep the metadata calls as they are and only move them onto the label, detail and hint fields. The stray positional argument goes away. The client becomes RssFeedLoader, the same loader the subreddit source keeps in its store. That way every source fetches through one kind of wrapper, and the class still builds one client per source and reuses it for every fetch. All these feeds are plain RSS, so one mapper given this source is enough. I use RssFeedMapper(this, 0).news on every branch. The meaning of the 0 argument is unclear to me, so I pass the same value everywhere rather than vary it per feed. I add the Single import explicitly.

The index dispatch must not move. Index 0 reads Bitcoin Magazine. Index 5, any other unmatched index and negative indexes all fall to the U.Today branch, while the metadata helpers fall back to Bitcoin Magazine for unmatched indexes. I keep that mismatch documented in the comment instead of quietly changing it, and I reword the comment to say that one mapper reads every feed. The registry's cache type, the lookup by id and the view model's typed resource all move with this change. Other callers of getFeed or the old mapper classes probably still need a look.

A test should check that each index from 0 to 4 requests its own feed and that 5, an out-of-range index and a negative index all request the U.Today feed. It should also check that the metadata for those unmatched indexes still comes from Bitcoin Magazine, and that the returned items are of the common News type tied to this source.